Several test classes each carry their own copy of the same Robolectric workaround: Robolectric's TabHost never starts a tab's activity, so each test builds the tab screen from its intent, parents it to MainView and marks it current. The copies have drifted apart, and some skip steps. One shared, consistent way to open a tab's screen is wanted.

Right now `choose` in StartAndTabsTest reads the tab spec's content intent by tag. It loads the activity class by name through `Class.forName`, wrapping `ClassNotFoundException` in a RuntimeException. Then it builds the activity with an `ActivityController`, sets its parent to `main`, runs setup, and makes it the current activity. HomeTest, ScanTest, NewsTest and MoreTest each repeat a variant of this. NewsTest and MoreTest never call `setCurrentActivity`. MoreTest finds its tab through `getCurrentTabSpec` rather than by tag. I'm putting one typed helper, `tab(host, tag, cls)`, into TestUi so every test starts a tab the same way. It takes the class explicitly, so reflection and the checked exception go away.

`choose` only has an index, so it needs an index-to-class mapping. I'll use an array in tab order: IndexView, MessageView, ZxingReusltView, ProfileAct, MroeView. It has to match the intents MainView registers for "tab1" to "tab5", which still needs a look. An index past four will throw. After the helper returns, `choose` still calls `setCurrentTab(i)`. MoreTest switches to tag "tab5" and now also gets `setCurrentActivity`. The tests should still open each tab's real screen inside MainView.